The list adapter, like several other classes in the app, refers to layouts and view ids through imports such as R$id and R$layout. The build exposes resources through the single R class, with nested id, layout, string and drawable groups, so these references probably do not resolve and the module does not compile cleanly. Resource lookups should go through R in the usual way, for example R.layout and R.id, so the project builds and inflation and view lookups still reach the same resources. List cells, grid badge wrappers and the disclosure indicator must look and behave exactly as before.

In ListListAdapter the cell-building code inflates grid_badge_wrapper through R$layout when a grid cell with a badge has no recycled view. It passes R$layout.celldefault as the default layout to UIBuilderFactory.createView in both the badge and the non-badge branch. After binding, it looks up the disclosure indicator with R$id.disclosureIndicator. All of these depend on top-level imports of R$id and R$layout. The reason for that naming is unclear, but it is not how the generated resource class is normally used, and the build probably cannot resolve those imports.

The smallest correct fix is to import se.lanteno.dynapp.R and write R.layout and R.id. Nested-class access compiles to the same constants, so runtime behaviour should not change. I could instead import the nested classes one by one, such as R.id and R.layout, and keep short names at each use. That keeps the odd naming alive and makes each file's imports longer, while a single R import matches what the other classes in this change are switching to. I am limiting this to resource references. Other dollar-named imports such as Action$Builder in neighbouring files are a separate matter and stay out of this change.

The same swap is needed wherever R$ appears. TableFragment, DrawerHelper and SplitFragment all need it, and DrawerHelper also uses R$string and R$drawable. A project-wide search should confirm that no R$ reference remains. A test should pin down that the module compiles. It should also show that a grid cell with a badge still inflates its wrapper and gets its child at index 0, that the default cell layout is used when no cell name matches, and that the disclosure indicator is VISIBLE on enabled rows and GONE on disabled ones.